Across the account screens (registration, login, forgot-password, phone binding and checking), the field that holds the user's trimmed mobile number is named emailString. No email is ever collected there. The value is sent as "phone" in requests, passed as the "phone" extra, and saved as userPhone or phone. In a few other screens the same name holds unrelated values: a bank name in the withdrawal screen and a verification code in the phone-code screen. Anyone reading or changing these flows is misled. Each field should be named for what it actually holds, and behaviour should not change.

In this registration activity, phoneNull() trims the phone field's text, stores it in emailString and saves it with cookie.putVal("userPhone", …). getRString() then puts that same value into the JSON under "phone", and the goregist branch passes it as the "phone" extra to RegistCodeActivity. getForget()'s doc comment mentions emailString only to say the number is read again from the field untrimmed. The value is a phone number at every point of use, so the name is simply wrong. Several comments repeat the wrong name, so the documentation is misleading too.

The fix is a straight rename to phoneString. I am not restructuring anything: getForget() keeps reading the field untrimmed, and goregist still only has a value once a send-code press has run phoneNull(). Those behaviours stay exactly as they are. The comments that mention the field change with it, because otherwise they would point at an identifier that no longer exists.

The same misnaming appears elsewhere, so I am fixing it consistently. ForgetPassActivity, PhoneSetActivity, CheckPhoneActivity and LoginActivity all hold a phone number in emailString, and each becomes phoneString. Two screens need different names because they hold different things. In GiveMoneyActivity the field holds the brank_mingcheng text, so it becomes mingchengString; I also rename its vague boolean z to valid there. In PhoneCodeActivity the field holds the verification code and goes out as "code", so it becomes codeString. The EditText there is called userName but is actually the code input, so it becomes codeEdit, while its resource id stays as it is. Any remaining references in other files still need a look, since a stray emailString would fail compilation rather than misbehave silently.

Nothing user-visible should move. The intent extra keys, the JSON keys and the SpUtil keys ("userPhone", "phone", "code") all remain literally the same. The rename is private to each class, so a successful build is the main check. If tests exist, they should pin down that a registration send-code request still carries the trimmed number under "phone". They should also check that the goregist intent's "phone" extra equals the number saved as userPhone.